The Robolectric job tests each fetch the current dialog their own way. Some call ShadowDialog.getLatestDialog() inline. GameJobsTest, SettingsJobsTest and ItemJobsTest each define an identical private dialog() wrapper, and the reflective field read is written twice. I want one shared way to get the latest dialog and to read a private field, used the same way in every test class, so the suites stay consistent and easier to maintain.

Right now AccountJobsTest dismisses dialogs with ShadowDialog.getLatestDialog().dismiss() between launcher runs, and HomeCardJobsTest and TradeSkinJobsTest use the same call, sometimes with a cast to AlertDialog. Three other classes each have a private dialog() that only returns ShadowDialog.getLatestDialog(). SettingsJobsTest also has a private field(type, of, name) that reads a private field by reflection. ItemJobsTest does the same read inline on Chart's "data" field. The Jobs helper class already holds shared static helpers like dialogMessage, string and follow, so dialog() and field() belong there as public statics.

Each test then imports them statically. The private copies go away, and so does every ShadowDialog import in these classes. Behaviour should stay the same because dialog() is still only getLatestDialog(), and the cast sites such as (AlertDialog) dialog() keep working since it still returns Dialog. In ItemJobsTest, field() should throw Exception the way the Settings version did, so the calling test must still declare it. I'll rerun the whole job suite to confirm nothing changed. The now-unused Dialog and Field imports in the changed classes probably need a check too.